The search result stats line (year and language) does not build. The language name lookup is called with arguments it does not accept, and items with no language need to be handled. It should compile and render "year • language" for every search result, including ones with missing attributes.

`SearchItemStats` builds its text as "$year • $language", taking `language` from `getLanguageName`. That call currently passes `composer` as an explicit first argument. `getLanguageName` is an ordinary `@Composable` function, so it cannot be called that way from source. It also takes a non-null `String`, while `attributes?.language` is nullable. My fix is to widen its parameter to `String?` and call it with just the code. The alternative is to default the null at the call site with an elvis operator. I reject that because an empty string would match the all-subtitles entry and show the wrong label.

With a null code, the lookup compares each pair's code to null. Probably nothing matches, so it falls back to `R.string.unknown`. That still needs a check against the full `languageData` list. While I'm there, I'm dropping the fully qualified `kotlin.collections.arrayOf` in `languageData` in favour of plain `arrayOf`.

In both applier checks, `com.bumptech.glide.c_2.T()` is followed by an explicit `throw KotlinNothingValueException()`. It is unclear what `T` does on its own. I'm removing that throw so `T()` alone handles the missing-applier case, and I'll confirm this still type-checks. Other callers of `getLanguageName` may need a look after the signature change.

A test should pin down three cases. With no attributes, the line reads "null • " followed by the fallback text. With a known code such as "sq", it shows "Shqip". With an empty code, it shows the all-subtitles label.